The top-producers lookup names its string argument "producerActCode", but the server endpoint takes a login ID in the path. Callers are misled about what to pass and may send the wrong value. The parameter should be named for what the endpoint actually expects.

Today TopProducersBO.getTopProducers takes a String called producerActCode and passes it straight to TopProducersStub.getTopProducers. That stub builds the request path GetCVCTopProducerDetails/{login_id} and binds the argument as @Path("login_id") loginId. So the value is really a login ID. The ITopProducers interface calls the same slot producerActCodeAndType, which is a third name and also misleading. The behavior is correct. Only the naming is wrong, and a caller reading either signature could pass an account code.

I am renaming the parameter to loginId in both the implementation and the interface so all three layers agree. Java parameter names don't affect overriding or call sites, so no caller needs to change and the request stays the same. I could instead rename the path variable to match the old name, but the endpoint really is keyed by login ID, so the fix belongs on the caller side. While I am in the stub, I'll lower-case its Authorization parameter to authorization for consistency. Nothing here needs a new test. Any existing test should still confirm that the argument ends up as the login_id path segment.